The ad-handling class is hard to read because its names say nothing about what they hold. A field called tmp holds the ads queued for hiding. A loop variable called list is a single ad. The isShowAd flag is called bit. The SharedPreferences file is opened with a bare 0 as its mode. Anyone maintaining this code has to work backwards to see what each name means. Please rename these so they state their purpose, and spell out the preferences mode. Behaviour must stay exactly the same: the same messages go to Unity, and the same ads are hidden and saved.

At present, GameAdBiz keeps an ArrayList<AdData> named tmp. When isShowAd is called with its boolean bit set to false, it adds the matching ad from dataList to tmp. Once isCheckEnd is true, it removes everything in tmp from dataList, clears tmp, and writes the trimmed list back to preferences as JSON. In the check loop, each element of dataList is bound to a variable called list. That reads as if it were a collection, when it is really one AdData whose type, validate and id build the "validate|id|isShowAd" message. The constructor opens "init_ad_file" with mode 0.

None of this is a functional fault. The problem is only that the names hide the intent. I'll rename tmp to hiddenAds, list to ad, and bit to isShow, and pass Context.MODE_PRIVATE instead of 0. MODE_PRIVATE has the value 0, so the same file is opened with the same mode. I'm sticking to renames and am not restructuring the flow, for example by replacing the hidden list or changing when the write happens. A larger rework would mix a behaviour change into what should be a readability pass. The Javadoc on isShowAd mentions bit and tmp, so it needs updating to match the new names. Otherwise the comment will point at names that no longer exist.

The parameter rename on the public isShowAd does not change its signature, because Java callers bind by position. Callers should therefore be unaffected. I'll still search the project for any code that depends on the field name tmp, such as reflection or a subclass, although it is private, so that is unlikely. The ad loop variable is local, so renaming it has no outside effect. One caution: inside the isCheckEnd block a local AdData is also named ad. That is in a different method from the loop, so there is no shadowing conflict.

Since behaviour must not move, the tests should confirm three things. The IsCanDoCharge message text for a type-6 ad with a non-empty validate value must be identical. Calling isShowAd(id, false) must still queue the ad while isCheckEnd is false. Once isCheckEnd is true, the ad must be removed and the preferences contents persisted exactly as before.